The one-time code screen is not yet hooked up to verification. Entering a code and submitting it on that screen should verify it against the current login session. A right code should keep the session's tokens and put the screen into a done state. A wrong code should leave no tokens behind and put the screen into an error state.

The sign-in tests should prove this through the screen's own model, not only by calling the token provider directly. The service-level behaviour still needs to stay covered: a wrong code answers the challenge, and an unknown session is neither a success nor a failure shape.

Today the sign-in test exercises `AuthTokenProvider.verify` directly. It saves a login, reads the code the fake service sent, and verifies a deliberately wrong code. It then checks that the result is a `VerifyFailResponse` whose challenge carries the email and that no refresh token is stored. Finally it verifies the right code and checks that the stored refresh and access tokens equal the ones in the `VerifySuccessResponse`. A second test plants a "gone" session in preferences and expects the provider's verify to throw. Nothing drives the code screen itself, and the screen has no path to the provider yet.

I want the screen's view model to reach verification through a small use case that wraps `AuthTokenProvider`. It emits success only when the provider returns a `VerifySuccessResponse` and failure otherwise. That way a wrong code, which comes back as a normal fail response rather than an exception, still ends as an error on screen. An exception, such as an unknown session, also maps to failure through `handleError`. The view model is fed typed-code and submit events and exposes `verificationState` as a `GenericState`. The test should go through that path rather than calling the provider. That is the behaviour users see, and calling the provider directly would leave the wiring untested.

Because state changes land on the main thread, the test has to wait with `awaitMain` until `verificationState` becomes `GenericState.Error` and, later, `GenericState.Done`. The screen never exposes the response, so I can no longer compare stored tokens to response tokens. Instead I assert that no refresh token is stored after the wrong code and that both keys hold non-blank values after the right one. The wrong code still has to differ from the real one, hence the "000000"/"000001" swap.

The challenge-shape and unknown-session checks move to the service level. Through the screen, both would collapse into the same error state. So I call `authService.login` and `authService.verify` with a code that is probably never valid and assert the challenge email. I then verify with session "gone" and expect an exception. The `runBlocking` body ends with `Unit` so the test function returns nothing.